The SdkRegistrar constructor uses meaningless parameter names (booleanValue, booleanValue2, application2, expectedManifestEntries) and has inconsistent spacing around assignments. Callers can't tell which boolean means what, and that makes swapped arguments easy to miss. Parameters should be named after the fields they set.

Right now the constructor takes two booleans called booleanValue and booleanValue2. It assigns the first to httpsOnly and the second to loggingEnabled, and nothing in the signature says so. The Application and ExpectedManifestEntries parameters carry a stray suffix or a name that differs from the field. Two of the assignments are also missing spaces around the equals sign. I'm renaming each parameter to match its field and using this-qualified assignments, which is the convention the other classes in this cleanup follow. I'm not adding a builder or named factory, because that would change the API for what is purely a readability problem.

Shadowing is the edge case. With parameters named like the fields, every assignment must use the this prefix, or a field could be left unset. Order and types stay the same, so callers need no changes. A test should construct SdkRegistrar with httpsOnly true and loggingEnabled false and check each field ends up with its own value, and likewise for application and manifestEntries.